When "2" (custom publish time) is chosen as the publish type, publicTime is seeded with whatever text the time row shows. That can be an empty string or a display-formatted value instead of a real time. publicTime should hold a correctly formatted time, or nothing when no time is shown.

In case 4, choosing "2" makes customPublishTimeLayout visible and copies publicTimeView's label text straight into publicTime before opening the picker. That label is display text, probably in "yyyy-MM-dd HH:mm". publicTime is elsewhere produced by the picker and probably uses a different, fuller format. If the user backs out of the picker without picking, publicTime keeps the raw label text. That is either an empty string when nothing was shown, or a value in the wrong format for whatever consumes it.

I'll parse the label with DateUtils.parseDate using "yyyy-MM-dd HH:mm". On success I re-emit it with DateUtils.formatDateTimeDefault. If parsing returns null, for an empty or unparsable label, publicTime becomes null rather than empty text, which matches the "clear" used for other choices. I still need to confirm that parseDate returns null rather than throwing on bad input, and that the picker's output uses the same default format. A test should cover three cases: an empty label gives null, a shown time round-trips to the default format, and a picker pick still overwrites the value.